The user profile screen does not line up with the rest of the app. It asks the shared preferences helper for stats under names that helper does not offer, and it imports its resource ids from a package other than its own. The screen should again show the player's real stored numbers: name, games played, won and lost, the win percentage, the coins-won figure, level and chip balance. The process-restart check at the top should read the same stored value the rest of the app writes. This matters because the profile is the player's only view of their record.

Today the profile activity fills its text views from `GamePreferences` through `getGamesPlayed`, `getGamesWon`, `getGamesLost`, `getCoinsWon` and `getCoins`. It guards itself with `getSavedPid` compared against `android.os.Process.myPid()`, and it imports `resources.R`. The preferences helper probably exposes these values under other names: `getGpm`, `getGw`, `getBestHandWin`, `getChips`, and `getProfileId` for the stored process id. The activity lives in `com.dorlario.marriage`, so its own package's `R` is the one with `tvUserName`, `tvGamesPlayed` and the rest. The foreign import is wrong, and without it `R` resolves to the package's own class.

One choice would be to add alias getters to `GamePreferences` matching the names this screen uses. I would rather have one vocabulary for the stats than two sets of names for the same stored values, so I point the screen at the existing accessors. Games lost is the one field with no direct counterpart. Instead of adding a separately stored loss count, which could drift from played and won, I derive it as `getGpm() - getGw()`. The "coins won" field maps to `getBestHandWin()`. That name is unclear next to the label, but it is the stored figure this view is meant to show. The chip balance comes from `getChips()`.

The win percentage keeps its existing shape, with only the accessors swapped. It is still an integer percent computed as won times 100 divided by played, inside the non-zero check on games played, with "0%" shown otherwise. The comment's example of 7 of 9 giving 77 still holds. One edge case is that the derived loss count would go negative if won ever exceeded played. That would mean the stored counters are inconsistent, and this screen is not the place to mask it. In `restartIfProcessChanged`, a zero profile id still means "not yet recorded" and does not trigger a restart. A non-zero id that differs from the current pid still finishes the task.

Other code that reads the stored pid or these stats should be checked to confirm it uses the same accessor names. The level line and the image loading stay as they are.

A Robolectric test should first set the stored profile id to the current pid so the activity does not finish itself. It should then store 9 played, 7 won, a best hand of 450 and 2000 chips, and build the activity. It should pin the user name, "9", "7" and the derived "2", the "77 %" ratio with its space, "450", the compact "2.0K" from `formatCount`, and a level of "1".